On the gift page, if loading a further page of recommendations fails, the next load-more skips a page of results. Separately, the recommend grid crashes when the response arrives without its data or goods list. Retries should fetch the page that failed, and an empty response should show an empty grid.

Right now onRequestFailed ends the load-more spinner as failed for the recommend endpoints ("/good/recommendLogin" or "/good/recommend") when page != 1, and it calls pageLoadFailed(msg) in every case. It never undoes the page increment. That increment probably happens before requestRecommendAPI is called, so after a failure the next load-more asks for the page after the one that failed, and those items are lost. The fix is to decrement page inside the same guarded branch. I am not rolling back page on page 1, because refreshing presumably resets it. I should still check where page is incremented, to be sure exactly one decrement matches exactly one increment.

The grid adapter reads superValueBenefitBean!!.data.good.size. That throws when data or good is null. I want to use safe calls and fall back to 0, so the grid shows nothing rather than crashing. I leave the outer !! in place. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a response with null data shows zero items.